When DwarfCavernPiece reads its saved village footprints from NBT, it asks for the list element type with the bare number 11. A maintainer has to know or look up that 11 means int array. The type should be stated by name so it reads clearly and is harder to get wrong.

When loading, the piece reads "VillageFootprints" with tag.getList and passes the element type as the literal 11. It then keeps each int array that holds exactly six values as a BoundingBox and falls back to a default footprint if none survive. The comment above explains that 11 is the int-array tag id. That helps, but the number is still a bare literal, and a wrong one would make getList quietly return an empty list. The saved footprints would then be lost and only the default would remain. Minecraft provides Tag.TAG_INT_ARRAY for this purpose, so I'll import net.minecraft.nbt.Tag and use that constant.

The constant's value is the same 11 the comment names, so behaviour doesn't change. The six-int filter and the fallback stay as they are. The comment still mentions 11. It remains accurate, though it is now somewhat redundant and could be trimmed. Any test should check that footprints written as int arrays load back unchanged and that bad-length entries are still dropped.